The binding inflaters for the app's fragments extend several different function-reference base classes (MethodRef, FunctionRef, FunctionReferenceBase, MethodReference), and some callbacks extend an oddly named lambda base. Move them all onto Kotlin's own standard reference and lambda bases, so they behave consistently and no longer rely on the duplicate helper classes.

Right now CompletedDownloadInflater extends MethodRef and passes four arguments to its super constructor: the arity 1, the EmptyStateBinding class, the name "inflate" and the JVM signature string. Other inflaters do the same job on top of the same or differently named bases, and ToggleSaveAction and NativeAdCallback extend kc.i_2. Each of these bases probably copies Kotlin's runtime FunctionReferenceImpl or Lambda, so the fix is to extend the real ones directly. I'm choosing that over picking one of the local bases as the shared one, because the Kotlin classes are what Function1 already expects and what reflection and equality checks know about.

FunctionReferenceImpl's constructor takes a trailing flags int, so every super call gains a 0 as its last argument. The signature strings and the INSTANCE singletons stay as they are. Once nothing references the old base classes I still need to check whether they can be deleted. A test should inflate each fragment through getInflater and confirm the binding is created, and it should check that each reference still reports arity 1 and the name "inflate".